When the date-time picker dialog opens with a given calendar, the preset time text shows the month one too low. For example, a date in March appears as February. The text should show the real calendar month, so users see the date they actually picked.

In the branch where a calendar is supplied, the dialog builds initialTime from calendar.get(1), calendar.get(2), calendar.get(5), calendar.get(11) and calendar.get(12), joined with the year, month and day characters. Field 2 is Calendar.MONTH, which counts from zero, so January prints as 0 and December as 11. The datepicker.init call right after it passes calendar.get(2) straight through. That is correct there, because DatePicker also expects a zero-based month. So only the display string needs the shift.

The fix is to add one to the month inside the string. I will not change the stored calendar, because that would break the init call. Other places that format a month from the picker or its listener probably have the same off-by-one and still need a look. A test should open the dialog with a known calendar and check that the month in the text matches, including January at 1 and December at 12.